The tests for the famous store and building pages can't yet reach the merchant and product searches the way a user does. Nothing in the test base drives a page's search bar or reads the error that bar shows, and nothing pulls just the names out of a list's rows. New search-list tests need these so they can start from the home page and compare results by name.

FamousTestBase already gives tests several tools. They can read the latest dialog's items and tap one by its text, collect a list's rows as " | "-joined strings, and tap a row. What it lacks is a way to operate the search bar that sits in the b_area block's linear_c section. That bar has a linear choice that opens a 商户/产品 dialog, an input_text box and a search_btn3 button. I'll add searchBar(activity, type, key). When type is not null it clicks the choice and picks that dialog item. In every case it sets the key text and clicks the button. A null type keeps the bar's current choice, which the store test relies on. searchBarError returns the box's getError, so a blank key like "  " can be asserted against 请输入关键字。 with no activity started.

For lists, I'll add names(ListView). It takes rows(l), keeps the part of each row before the first " | ", trims it, and joins the parts with spaces. That lets tests compare ordering and filtering by shop or product name without depending on addresses, distances or prices. It also works on a dialog's category list. Its results only come out right if the name is always each row's first text, which is what the tests assume.